The shared base classes for detail screens and paginated lists now expose Kotlin properties instead of Java-style getter and setter pairs. The organization details screen no longer compiles against them. It should build again and behave as before: location bar hidden by default, installer list driving it, expiry check on menu actions.

Right now OrganizationDetailsFragment keeps a private isLocationBarVisible field and overrides isLocationBarVisible() and setLocationBarVisible() around it. It also overrides getListViewModel() to return installerListViewModel and calls checkAction(this, ...) in onOptionsItemSelected. With DetailsFragment and PaginatedListViewModel now declaring properties, those overrides no longer match anything. The location bar becomes a single overridable var that still starts at false. The list view model becomes an overridden val with a custom getter that returns installerListViewModel. I use a getter rather than a stored initializer because installerListViewModel is probably set up after the fragment is constructed. checkAction no longer takes the fragment as an argument, so I drop `this` and keep the lambda that sets the organization-expired check.

Other subclasses need the same treatment. SiteDetailsFragment and ClientDetailFragment should assign isLocationBarVisible directly. Related fixes are needed for nullability and the element-type changes in the list view models. A test should confirm three things: the location bar is hidden by default, listViewModel returns the installer list view model, and menu actions still run through the expiry check.